On the pay-in-store discount list, a shop with exactly three short rules (for example 满10元减1元, 满20元减2元 and 满30元减3元) gets a broken layout. The list is meant to show the third rule next to the first two on the same row when it fits. Instead it lands on top of an earlier rule or runs past the edge of its container. Each listed rule should sit fully inside the container and overlap no other rule, so shop owners can read every rule they saved. A regression test should cover this.

WordWrapView lays its children out mostly two per line, tracked by `twoLinesCount`. There is a special case: when the third item on a line is the last child and its `width` is at most `widthSize`, it stays on the current line ("最后一个子控件不换行"). In layout, the branch where `twoLinesCount` hits its limit sets `growLine` and increments `line` in its else arm. But the reset `left = widthSize + TEXT_MARGIN` sits after the whole if/else, so it also runs in the stay-on-this-line case. The last child is then placed as though it began a fresh line while still on the old row. That probably puts it on top of the first rule. The fix is to move that reset into the else arm, so `left` only restarts when a new line really begins.

Measurement has a matching gap. In the same last-child case the code counts no extra line, which is right. But it also never records the wider row, so `preWith` keeps the width of a two-item row. My guess is that `preWith` feeds the measured width, so the view comes out narrower than three items need and the last one spills past its right edge. I will raise `preWith` to `width` in that branch when it is larger. I could instead drop the special case and always wrap, which would avoid both problems. But that changes the intended look, and I want to keep the one-row display for short lists. The rest of the measuring and layout logic probably needs a look to confirm that `preWith` is the figure the final width is set from.

The edge cases are the boundaries of the condition itself. When the last child's width exceeds `widthSize`, it still wraps and `growNum` still increments, and the new reset in the else arm covers that case. Lists longer than three take the normal wrapping path.

The test drives the real flow in DiscountTest: log in as boss, open promotions, pay in store, add three rule rows, fill pay and discount values 10/1, 20/2 and 30/3, and save. It then reopens the list, waits until 满30元减3元 appears, idles the main looper, and takes `word_wrap_view`. For each of the first three children, it asserts that the child's rect lies within the container's bounds and intersects none of the earlier children. This pins down both faults. The overlap check catches the bad `left` reset, and the containment check catches the undersized measured width. The test does not pin down exact positions, so it still passes if margins change.